When the library list view has no tab selected, dropping something onto it, pasting into it, or using the similar action just below paste throws a NullPointerException instead of doing nothing. These actions should quietly do nothing, or reject the drop, when no tab is selected. An empty tab list is a normal state, and it should not produce errors.

The transfer handler's import path, actionPaste, and the method right after it all cast getSelectedComponent() to a JScrollPane and then call getViewport().getView() on it right away. The comments on the first two say plainly that they assume a tab is selected. When there are no tabs, or none is selected, getSelectedComponent() returns null, and the getViewport() call fails. actionPaste and its neighbour already return quietly when the viewport holds no LibraryView, so a missing tab should be handled the same way.

I'll add a null check on the scroll pane in each of the three places. In the drop handler it returns false, so Swing rejects the import. In the two action methods it is a plain early return, which matches their existing behaviour for a missing view. I'll also change the comments so they describe the new behaviour instead of the old assumption. Other callers of getSelectedComponent in the project probably need the same look. Tests should build the view with no tabs, then check that the drop is rejected and that paste and the second action finish without throwing.